The tests that launch MainActivity under Robolectric leave every activity they start still running when the test ends. The view model behind each activity can keep doing work past that point and spill into the next test, so one test's leftovers can disturb another. Every test should close down the activities it started, and their view models' work with them, before the next test begins.

In ExamViewModelTest, launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns activity.getViewModel(). It keeps no handle on the controller. The @After settle() only idles the main looper so pending frames get drawn. Nothing ever pauses, stops or destroys the activity, so its view model is probably never cleared, and any work it started can go on into the next test. AppTest has the same gap and needs the same treatment there, including the later launches made with action intents.

I'll keep each ActivityController in a static list when launch() creates it. In settle() I first idle the looper so frames already asked for get drawn. Then I take each controller through pause().stop().destroy(), clear the list, and idle again so whatever the teardown posts also runs. The list is static because launch() is static. Clearing it keeps one test's controllers out of the next test. In AppTest a test may already have finished the activity, so there I check isDestroyed() before driving the lifecycle. What a test should pin down is that no view model work started in one test is still running when the next test begins.